The sync service has to be injected with a LandadorRepository. That repository calls the backend by names and argument names that the single Retrofit service does not yet offer: today's history fetch, history sync and update, and the user-log update. The one API object should serve both repositories, so the Landador history sync can work.

This AppApi interface maps repository-facing names onto api.service.AppApi. It reaches the Retrofit service by casting itself, and the same object implements both interfaces. Its updateUserLog(token, data) forwards to updateSubscriptionLog. LandadorRepository, however, expects a different set of calls: fetchTodayHistory, syncHistory, updateHistory and updateUserLog, with parameters named authorizationHeader and param. I am putting those into a separate remote.AppApi interface rather than adding more methods here, because that keeps the repository's view apart from AppRepository's. This interface then extends remote.AppApi.

The clash is updateUserLog. Both interfaces declare it with the same types, so I leave it abstract in remote.AppApi. This AppApi supplies the one implementation by overriding it, which avoids an ambiguous inherited default. Kotlin warns when an override uses different parameter names than the member it overrides, and named-argument calls resolve against the static type, so it is probably worth checking how callers pass arguments. The ServiceContainer also needs providers for both repositories. A test should confirm that updateUserLog, called through remote.AppApi, reaches updateSubscriptionLog.